Several public methods on the DataManager singleton carry misspelled names: getInstace, getPageFormlocal, getImageFormlocal, getBitmapFormlocal, cancalProgress and distory. Every screen that uses the data layer has to call these misspellings, which makes the API awkward to read, easy to mistype and hard to search for. The methods should be spelled correctly, as getInstance, getPageFromLocal, getImageFromLocal, getBitmapFromLocal, cancelProgress and destroy, and every caller should be moved to the new names. Behaviour must not change; this is purely a naming cleanup.

DataManager is a singleton Observable. getInstace is synchronized; it creates the instance if it is missing and rebinds the context to the calling Activity. getPageFormlocal reads a cached PageContent from a named shared-preferences file. getImageFormlocal and getBitmapFormlocal resolve a cached image path and fall back to a resource id. cancalProgress posts the dismiss runnable to the handler. distory shuts down the request queue and clears the instance. None of this is wrong. Only the names are, and appendPage calls getPageFormlocal internally, so that call has to change along with the definition.

I am doing a straight rename with no deprecated aliases kept behind. Keeping aliases would leave both spellings in use and would not fix the readability problem. The methods are called only from inside the app, so a clean break is fine as long as every call site moves at once. DetailVideo, Login, Search and Commend all call getInstace, the Formlocal methods and cancalProgress. Other activities probably call getBitmapFormlocal or distory, perhaps from onDestroy, and a project-wide search for each old name needs a look before this is done. Reflection or string references to these names would not be caught by the compiler, so I should check for those too.

No behaviour changes, so a build that compiles is the main check. A test should confirm that getInstance returns the same instance across calls and rebinds the context. It should also confirm that destroy clears the instance, so that the next getInstance call creates a fresh one.